The aircraft purchase packet for the military command terminal is acted on for any block position the client sends, even in unloaded chunks or far from the player. The server should ignore the request unless the terminal's chunk is loaded and the player is within normal interaction reach.

Today the handler for MilitaryBuyAircraftC2S takes msg.pos() straight from the client, looks up the block entity in the player's ServerLevel, and only checks that it is a MilitaryCommandTerminalBlockEntity. It never checks where that position is. A client can therefore name any terminal, however far away, and calling getBlockEntity on a position in an unloaded chunk may cause that chunk to be loaded. I add a guard at the top of the enqueued work: if level.isLoaded(pos) is false, or sp.canInteractWithBlock(pos, Container.DEFAULT_DISTANCE_BUFFER) is false, the handler returns without doing anything.

I reuse the vanilla reach check with the container buffer so the range matches what players get at chests. A custom distance constant would drift from vanilla. The isLoaded check runs first, so the reach check and the lookup never touch an unloaded chunk. I return silently on failure and keep the existing "not a terminal" message only for in-range positions. The other C2S packets for the terminal probably need the same guard. Tests should cover three cases: a far-away position is ignored, an unloaded position is ignored and no chunk load happens, and an in-reach purchase still goes through.